Setting a minimum call duration in preferences has almost no effect. A call shorter than the configured number of seconds is still kept instead of being discarded. Recordings below the threshold should be deleted as intended so that short, useless clips stop piling up.

Right now the discard check compares `duration` directly against the integer read from `pref_invalid_record_duration`, which defaults to 0. The duration is in milliseconds, but the preference is in seconds, so a setting of 5 only rejects calls shorter than 5 ms. In practice nothing is ever dropped. The fix is to scale the preference value by 1000 before comparing. I prefer that to dividing `duration` by 1000, although with whole-number seconds the truncated quotient would reject exactly the same calls. I also update the comment so it states both units.

The default of 0 still means no call is rejected on duration. The `rawFile != null` guard and the filter branch from `CommonUtils.shouldRecordCall` behave as before. Other places that read this preference probably need a look for the same unit mismatch. A test should pin down that with the preference at 5, a 4999 ms call is deleted and a 5000 ms call is kept.